The password visibility toggle on the VIP screen sets the input type with the bare numbers 129 and 145, and only a comment explains them. Readers have to look the values up. The toggle should behave exactly as it does now, with the intent obvious from the code itself.

Right now onClick in PasswordVisibilityClickListener checks activity.passwordVisible. If it is true, it shows icon_pw_invisible and calls setInputType(129). Otherwise it shows icon_pw_visible and calls setInputType(145). It then flips the flag and moves the cursor to the end of the text. A comment says what each number means. 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128), and 145 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (144). I can write those as the android.text.InputType constants joined with bitwise OR. The values stay identical, so the comment becomes redundant and can go. I don't want a local constant or a helper, because the platform names already say exactly what each value is.

The only new requirement is importing android.text.InputType. Behaviour must not change: the same icons, the same flag toggle, the same call to setSelection. A test should toggle twice and check that getInputType returns 145 and then 129, and that the cursor sits at the end of the text after each toggle.